The Robolectric end-to-end tests each repeat the same low-level steps by hand. They build an ApiParams login call and block on it to get a token. They post an OpenFragmentEvent on RxBus and then wait for the fragment to come on top. They reset ShadowToast, click, wait and read the latest toast. The order test for goods is one of them. The copies make the tests long, hide what each scenario is about and are easy to get subtly wrong. I want the order test to read as a short scenario written in the app's own terms, behaving exactly as it does today.

The order test logs the seller in through ApiClient.getApi().login with a hand-built ApiParams and pulls the token out of blockingFirst(). To open the goods detail it sends a MelnoDexRxEvent.OpenFragmentEvent over RxBus, waits until topFragment(main) is a GoodsDetailsFragment, and then fetches that fragment. For the empty-weight check it calls ShadowToast.reset(), clicks btn_sure, waits for any toast and compares the latest toast text. At the end it collects texts from topFragment(main).getView() to look for "下单成功". The register and browse tests carry near-identical copies of these sequences, so the fix belongs in the shared AppDriver rather than in each test.

AppDriver is gaining a login(phone, password) that returns the LoginEntity without saving anything on the device. loggedInAs is rebuilt on top of it. The seller line in this test becomes a single call that reads the token. Keeping login and loggedInAs separate matters here: the seller must not become the device's user, because the buyer is the one logged in before launch. I'd also rely on AppDriver having open(main, fragment), toastAfter(action) and topTexts(main). I still need to confirm those helpers exist there with the meanings I expect.

For open, the helper has to do what the test does now. It posts the event, waits until a fragment of the passed instance's type is on top, and returns that top fragment. The result stays typed as Fragment so the later calls to detail.getView() keep working. toastAfter has to reset ShadowToast before running the action and then wait for a toast. Otherwise a toast from an earlier step could be read as the answer, and in this test that would make the "请输入下单重量" assertion meaningless. I'm keeping the check that the form is still on top after the refused submit. topTexts(main) should be the texts of the top fragment's view, not the whole window. The detail stays shown under the form, so a whole-screen search could match text that is not on the success screen.

After this the imports of RxBus, MelnoDexRxEvent and ShadowToast are unused in this file and should go. ApiClient and ApiParams are still needed for addSupplyDemand and for the trade notice query. The other tests get the same treatment. The register test needs throttled clicks and a sign-up fill helper in place of its Thread.sleep(600) calls. The browse test drops its own login and dialog plumbing.

The test should still pin down the behaviour it checks today. The buyer opens another crew's post and sees "交易地点：舟山市". The form opens with the detail still shown beneath it. With no weight, submitting gives the toast "请输入下单重量" and the form stays. With weight 50, the app reaches GoodsOrderSuccessFragment, the form is no longer added and "下单成功" shows. The first trade notice reads "李大副 订购了 大黄鱼 50公斤". If any of these assertions weakens, the refactor has changed the test, not just tidied it.